The fragment code in InitialSettingsFragment is hard to read. A static click handler takes a parameter named "this$0", and header visibility is set with a bare 8 that needs a comment to explain it. The wanted outcome is readable names and named Android constants, with behaviour unchanged, to match the cleanup in the other fragments.

In InitialSettingsFragment, onContinueClick is a static helper. It takes the fragment as "this$0" and the view as "it", null-checks the fragment under the label "this$0", and then calls completeSetup. Further down, setHeaderVisibility(8) hides the personal view's header, and a comment is needed only to say that 8 means View.GONE. Neither spot is wrong, but both read badly. The same cleanup is going through PinVerifyFragment, PinSetupFragment and StatisticsFragment, so this file should read like them.

I rename the parameters to fragment and view. I also change the checkNotNullParameter label to "fragment" so it matches the new parameter name. That label only appears in the exception message, so this is probably fine, but anything that matches on the text still needs a look. Replacing the literal 8 with View.GONE makes the call self-explanatory, and the comment can then just say why the header is hidden. The call sites pass the fragment, so they should need no change. The value passed to setHeaderVisibility stays the same, so a test should confirm that the header stays hidden and that tapping continue still runs completeSetup.